Each home-screen theme names its "update in progress" indicator views differently. This screen uses one set of ids, and the Glossy, Black Panther and Christmas screens each use their own. Code that shows or hides these indicators therefore cannot be shared or reasoned about across themes, and the per-theme ids drift apart. I want this screen's live-TV, movies and series update indicators to use the same view ids as the other themes. Visible behaviour must not change: indicators appear when an update starts and follow the date check as they do now.

This activity touches the update-indicator views in two places. The first is the code that starts a forced refresh. For live TV it resets `tvProgress`, shows four views looked up as `text_live_main`, `text_live`, `text_channels` and `text_programs`, and posts a `VuiProgressRunnable` with code 2 on `tvHandler`. The movies and series branches work the same way: they show `text_movies` or `text_series` and post codes 3 and 4. The second place is the date handling. When `showContainer` is TRUE, it sets those same views to VISIBLE or GONE depending on `phpstring`, and whatever `showContainer` is, it swaps the movies and series icons between `ic_download` and `ic_download_off`.

The problem is naming, not logic. The other theme activities are moving to a common set of ids: `update_live_text`, `update_live_title`, `update_live_icon` and `update_live_status` for the four live-TV views, and `update_movies_text` and `update_series_text` for the other two sections. If this screen keeps its old ids, it stays the odd one out, and any shared layout or helper would need special handling for it. So I'll look up the shared ids here as well. The old names map in order: `text_live_main` to `update_live_text`, `text_live` to `update_live_title`, `text_channels` to `update_live_icon`, and `text_programs` to `update_live_status`. The single-view ids for movies and series map directly.

I could leave the Java alone and alias the old ids to the new ones in resources. That keeps two names for one view, which is the drift this work is meant to remove. I could also pull the show/hide of the four live views into a helper, since the same block appears in both places. That is a reasonable follow-up, but it is a different change from aligning ids, and the other activities aren't doing it either. So I'll keep the existing shape of each call and only change which id it resolves.

Edge cases are mostly settled by what the code already does. Every lookup here is null-checked before `setVisibility`. If a layout variant lacks one of the views, the call is skipped rather than throwing. The start-update branches are also inside try/catch. The four live views always receive the same visibility, so the order of the mapping has no visible effect. It still matters for keeping the names meaningful across themes. One thing to avoid: the null checks also hide a wrong id. If the layout isn't renamed to match, nothing crashes and the indicators quietly stop appearing.

That is why the real dependency is in the layouts. Whatever layout this activity inflates, including any phone or TV variants (the file has a `DeviceUtils.isTelevision` branch), probably needs its view ids renamed to the shared set. Otherwise these lookups return null. I also need to search the project for remaining references to `text_live_main`, `text_live`, `text_channels`, `text_programs`, `text_movies` and `text_series`. The progress runnables or other classes may touch them too, and those would break at compile time once the ids are gone.

A test should pin down that starting a live-TV update leaves all four live indicator views VISIBLE, and that starting movie or series updates shows their single indicator. It should also check that with `showContainer` TRUE, the date handling sets those views VISIBLE when `phpstring` is TRUE and GONE otherwise. Because the null checks would mask a missing view, the test should first assert that each id resolves to a non-null view in the inflated layout.